The posting-feed step-1 screen no longer builds against the updated analytics and fragment base APIs. The analytics UI info reset, the attach-media click event fields and the resume hook use names the shared layers have renamed or dropped. The screen should compile again and keep reporting the same events.

Right now the exit path clears the screen name with `analyticsUIInfo?.copy(screenName = null)`. The attach-media click builder sets `transactionId("ATTACH_MEDIA")` and `subScreenName("OPTION_BAR")`. `fragmentOnResume` is declared as an override that calls `super.fragmentOnResume()`. Other files change alongside this one, probably the analytics model, the property builder and `DCFragment`. So the copy parameter is now probably `analyticsScreenName`. The builder methods that carry these values are `actionOn` and `ctaType`. `DCFragment` likely no longer declares `fragmentOnResume`, which is why both the override and the super call fail.

I rename the copy argument and switch the builder calls to `actionOn` and `ctaType`, keeping the same string values. I still need to check whether the new fields carry the same meaning downstream. For `fragmentOnResume` I keep the empty body as a plain function rather than deleting it. Anything that calls it still needs a look, since the base class probably no longer triggers it. A test should confirm the exit event goes out with a cleared screen name, and that the attach-media click reports `ATTACH_MEDIA` and `OPTION_BAR` in the new fields.